Every client this factory builds opens its own HTTP disk cache on the same cacheDir/okhttp directory, so several cache instances compete over one directory. Pinned clients also use a custom hostname check that compares the hostname only with the session's peer host, never with the names in the server certificate. Clients should share one disk cache and use OkHttp's standard hostname verification.

Right now enableDiskCache builds a fresh okhttp3.Cache for cacheDir/okhttp each time it runs, at 10 * 1024 * 1024 bytes. Each client built with caching therefore gets its own Cache object pointed at the same directory. OkHttp expects a single Cache per directory, because separate instances each keep their own journal and state for files they share. I'll keep one static Cache on the class, create it lazily on first use, and reuse it for every builder. I'll make the method synchronized so two threads building clients at once cannot each create one. Whichever Context arrives first decides the directory. That is probably fine, since getCacheDir should resolve to the same app cache directory for any Context of the app. Clearing or closing the shared cache now touches every client, so any code that does that still needs a look.

In the pinned-client branch, the hostnameVerifier lambda only checks that the requested hostname equals session.getPeerHost(). That compares the host to itself and never looks at the certificate's subject names. I'll use OkHostnameVerifier.INSTANCE instead of writing my own matching. It sits in an okhttp3.internal package, so I should confirm it exists in the OkHttp version we depend on. Tests should check that two built clients return the same cache instance, and that the pinned client's hostnameVerifier is OkHostnameVerifier.INSTANCE.